The purchase dialog still pulls the price-label formatting for its option buttons from the billing dialogs class. That helper has no dialog-specific role. It should come from a general billing utility so the purchase dialog stops depending on dialog code only to format a price.

Right now BasePurchaseDialog sets each option button's title with BillingDialogs.getPriceText, passing the button's resources and the purchase option. Formatting a price string is a plain utility job. Leaving it on a dialogs class couples the purchase dialog to unrelated dialog code. Since no other code file changes alongside this one, BillingUtils probably already exposes getPriceText with the same signature. I need to confirm that before switching the import and the call site. I also need to check whether other callers still use the BillingDialogs version and whether that one can be dropped later.

The edit is small: replace the import and call BillingUtils.getPriceText with the same arguments. A test should pin that the button title text for a given option is unchanged, for example for a free option, a discounted one and a regular price.